The scene action sheet icon binding, like the other view bindings, implements an unclear interface, q4.a_2, and looks up child views through q4.b_2.a. That makes it hard to read and tied to an unexplained dependency. I want it, and its sibling bindings, to use the standard AndroidX view binding contract and child lookup, while keeping the same behaviour.

Today SceneActionSheetIconBinding implements a_2 and finds its two children, the glyph ImageView under ViewIds.scene_glyph and the AlarmTextView under ViewIds.scene_name, by calling b_2.a(rootView, id). The labelled missingId block breaks out on the first null lookup, leaving id set to the missing view's id. The LinearLayout root is cast once and reused as the layout field. What a_2 and b_2 are is unclear from their names. The calls line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a binding interface plus a lookup that returns null when the view is absent. So I am swapping them one for one rather than adding a new helper of my own.

The fix means changing the imports, the implements clause and each lookup call. The casts, the field order and the break-on-first-missing logic stay as they are. Other bindings get the same treatment, some through fully qualified names, so the q4 usages probably still need a project-wide search. A test should check that binding with the glyph missing reports scene_glyph's id, and that a full layout returns the same LinearLayout from getRoot() and from the layout field.